The catalog screen tests are flaky. The series landing test also checks the Movies landing from the same site. That check runs after a stretch where the stub server was down, so a Movies fetch may already have failed, and the test only copes with this through a conditional retry. The Anime landing test can fail too if an earlier test left the cache or circuit in a bad state. Its "see all" paging check also scrolls only once before waiting for the second page. Each landing should be checked on its own and pass no matter what ran before.

Right now `seriesLandingShowsRetryWhileNoSiteAnswersThenAkwamLanesAsMoviesDo` does two jobs. It stops the stub server, checks the retry UI, restarts the server and verifies the Akwam series lanes. Then it navigates to the Movies landing in the same activity. The Movies fetch may have started while the sites were down, so the test waits for either lanes or the error view to show. If no lanes appear, it forces a cache refresh and clicks retry. That branch is the warning sign: the test's outcome depends on timing and on state left over from the outage it caused itself.

I want to split Movies into its own test, `moviesLandingFillsFromAkwam`. Like the others, it invalidates the catalog service and starts the stub server. It also calls `AnimeTvContentCache.requestForceRefresh` on the application context before opening `navigation_wolf_movies`, because an earlier test's failures may have tripped a circuit, and the force refresh closes it the same way the settings refresh does. Then one settle waits until the first card of "Recently added" is "رحلة القمر". That replaces the conditional retry with a single condition that either becomes true or times out. The series test keeps its retry check and lane assertions, and I drop "AsMoviesDo" from its name since it no longer covers Movies.

The anime test has the same exposure, so it gets the same preamble: invalidate, start the server, force refresh. Without that, whether it passes depends on test order. I could have moved this into a shared setup, but that would touch tests that deliberately stop the server, so I keep it inline in the two tests that need a healthy site.

The paging step currently scrolls the grid once and then waits for "40 titles". If the second page loads after the scroll, or if the first scroll lands before the adapter has its full first page, nothing triggers another load and the wait times out. Moving the `scrollBy` inside the settle condition re-scrolls on every poll until the count reads 40. Scrolling again after the end is harmless. What the tests should pin down: each landing shows its expected first card whatever ran before, and scrolling to the end eventually brings the plugin's second page.